On the home search screen's three content lists (opinions, experts, recorded videos), a request that fails leaves the list waiting with its spinner forever. A failed first page should instead end as an empty list, and a failed later page should stop load-more.

Today JJZXPresenter.onFail does nothing at all, so when the network call for any of the three list types fails, no adapter is ever set up and the screen keeps spinning. The success path already handles a non-zero error code by showing an empty list and stopping the spinner. So for a failed first page I build an empty JianjieBeans, ZixunBeans or ShipinBeans matching `type`, set its error code and pass it through onSuccess. That reuses that path rather than duplicating its teardown. When `page` is past 1 the list already has rows, so I only call notifyDataChangedAfterLoadMore(false) on the matching adapter to close load-more.

The test cuts off each endpoint in turn: getOpinions, getExperts and getRecorded for tabs 1 to 3. It waits for the RecyclerView to get an adapter and asserts zero items. It reconnects in a finally block so a failure doesn't leak into the next iteration. The later-page path probably deserves its own test too.